In the appointment history list, if loading the next page fails (network error, empty response, or a "400" status), the loading footer stays on screen and the list never loads more. Paging should recover so that scrolling can retry the same page.

loadNextPage is called by the scroll listener after it has already incremented currentPage and, probably, after it has set loading and shown the footer. The onFailure callback only prints the stack trace. A null response body just returns. The "400" case only shows an error toast. So in all three paths the footer stays, loading stays true, and currentPage points past a page that never loaded. The scroll listener probably checks loading, so further pages are never requested.

In each of these paths I undo what the listener did: call adapter.removeLoadingFooter, decrement currentPage, and set loading back to false. The next scroll then asks for the same page again. I keep the undo inside each path rather than in a shared finally-style spot, because the other status cases have their own handling that I don't want to change. I also correct the doc comment, since loading now stays true only for "401". A test should make each of these paths fail and check that the footer is removed, currentPage is back to its earlier value, and loading is false.